The offline content screen and the helper that syncs downloaded items with the server need a data layer they can call, and the app's central data manager has nothing for offline content. It offers user and free-test calls only. It needs to keep a device-side, ordered list of offline items that can be read whole, searched by title, read a page at a time or by group, saved at a position, deleted and marked as viewed or synced. It also needs to report an item's download state to the server using an access token the caller supplies. Without this the offline feature cannot load or sync anything.

Today the data manager builds one Retrofit client lazily, so a base URL stored before the first call is the one used. It creates the user and free-test APIs from that client and wraps their errors in RetrofitException through the private api() extensions. Its interceptor always sets the x-access-token header to the stored token, or to an empty string. Any value the request already carries is replaced. The offline presenter calls searchOfflineContent and syncOfflineContent on the data manager. The sync helper calls syncOfflineContent and updateOfflineContentTime. None of these exist yet.

I'll split the work between local storage and a server call. A new SQLite helper holds the list in order, and the data manager owns one instance of it, built lazily from the context like the APIs. The reads (all, search, a page, groups) are wrapped in Single.fromCallable. That way no database work runs until subscription, on whatever scheduler the caller chooses; the presenter subscribes on its io scheduler. I could return plain lists or an eager Single.just, but then the query would run on the calling thread. The writes (save at an index, delete by id, remove by position, update last-viewed time and synced flag) stay plain synchronous calls. The sync helper calls the update from doOnComplete inside a chain it has subscribed on the io scheduler, so wrapping the update again would only add noise. Paging uses a fixed size of 10, kept as a constant next to the other keys.

For the server side I add an offline API to the same Retrofit instance. The sync call posts a small map with filePath and downloaded, answers an OfflineContent, and goes through api() so failures arrive as RetrofitException. That matters because the presenter logs only that type. The caller passes the access token explicitly, and the offline API probably sends it as a header. The current interceptor would overwrite that header with the stored token, so the interceptor has to keep a header the request already has and fall back to the stored one only when it is absent. Other APIs don't set the header themselves, so their behaviour stays as it is. If the caller passes a null token, Retrofit probably leaves the header off, and the stored token is used.

Edge cases are mostly handled in the store. Saving an id that already exists replaces the saved copy. An index past the end places the item at the end. Removing by position closes the gap so positions stay contiguous. A null search text becomes an empty pattern, which matches every title. Page n starts at n times the page size, so pages count from zero.

Beyond this file, the offline API interface and the store class need to exist. The presenter and the sync helper also need to compile against these method names, and the presenter's Rx imports still need a look.

Tests should pin down several things. A request with its own x-access-token header keeps it, and one without gets the stored token. The read Singles touch the database only on subscription. Page 0 returns the first 10 items in position order. Saving at an index shifts later items, and removing an item shifts them back. A failing sync surfaces as RetrofitException.